After a user recharges and logs in again, the coin figure in the user-centre header does not show their coin count. The code checks that the MaYi coin value is present but then reads the voucher balance instead. When that voucher value is missing or not numeric, the coin view is never set. The header should show the coins from the latest login.

Right now loadUserInfo and refreshCoin use the same guard: is PayConfig.currentItem.getMaYiCoin() non-null and non-blank after trimming? When the guard passes, they parse getVoucherBalance() with Double.valueOf. So the check and the parse look at different fields. If the coin string is present but the voucher balance is null or not a number, loadUserInfo throws inside its try, logs the error, and skips coinView.setValue. refreshCoin has no try, so the exception goes to its caller. Even when the voucher value does parse, the header shows the voucher balance and not the coins.

The fix is to parse getMaYiCoin() itself, so the guard and the parse agree. I don't want to keep the voucher field and change the guard to check it instead. The header view is the coin display, and the coins are what a recharge changes. After this, an empty or blank coin value shows 0. A non-numeric coin value still throws: loadUserInfo catches and logs it, and refreshCoin still passes it to the caller, so I'll update both doc comments to say "coin". A test should log in, recharge a card worth 10, log in again, open PaymentCenterMain, idle the main looper, and check that tv_usercenter_mayi_coint reads "10.00".